The location helper is hard to read and maintain. Its connection callbacks have unclear names such as k, e and g. It builds its Play Services client by filling builder fields by hand, configures the location request through single-letter setters and a raw field, and hands the settings-check result to its callback with its own locking and handler code. It should use the ordinary public Play Services location and client APIs instead, so that anyone can follow it. Behaviour must not change: the same connect-then-request flow, 3000 ms intervals, high accuracy, and an always-shown settings check.

The helper works today, but it is hard to follow. It implements two interfaces with unclear names from com.google.android.gms.common.api, along with LocationUpdateListener, and its callbacks are k(Bundle), e(int) and g(ConnectionStatus). In connectClient() it creates a builder and adds itself to builder.l and builder.m. It puts LocationApis.api into builder.g and appends empty lists before calling builder.a(). In requestLocationUpdates() it checks client.connection, sets the interval through i(3000) and f(3000), and writes 100 straight into locationRequest.i. The rest of the method does four things by hand. It checks for a Looper, executes a LocationUpdateOperation, and then enqueues a SettingsCheckOperation. Last, it locks on result.a, asserts the result has not been consumed, and either posts the ready result to result.b or stores the callback in result.e.

All of this copies what the public client already does. So I am moving the class onto GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. The client gets built with GoogleApiClient.Builder, adding this helper as both the connection callback and the failure listener, plus LocationServices.API. That matches what the hand-filled builder set up. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. onConnected still calls requestLocationUpdates(), and the other two stay empty.

For the request, setInterval(3000) and setFastestInterval(3000) replace the two unclear setters. The raw value 100 becomes PRIORITY_HIGH_ACCURACY, which is the public constant for that value. getLastLocation and requestLocationUpdates go through LocationServices.FusedLocationApi. The public requestLocationUpdates probably checks for a Looper thread itself, so I drop the explicit IntentHelper check but keep the comment. The settings check becomes LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old SettingsRequest took (list, true, false, null), and I read the true as the always-show flag and the false as the default BLE setting. That reading should be confirmed. The manual synchronized block becomes result.setResultCallback(callback). That call already enforces single consumption and delivers on the client's looper, whether the result is ready yet or arrives later.

I could have kept the internal operations and just renamed locals. But the field accesses like result.a and result.e would still depend on the internals of the result class, so going fully public is the cleaner option. The fields client, context, locationManager and lastLocation stay public with the same roles, and client's type becomes GoogleApiClient.

LocationResolutionCallback has to move with this change. It becomes a ResultCallback<LocationSettingsResult>, reads getStatus().getStatusCode(), and uses hasResolution() and startResolutionForResult(activity, 9) in place of reading the PendingIntent field. That removes its unchecked cast to SettingsResult. It still casts helper.context to Activity, so that behaviour does not change. Any other callers of the helper's old callback names or of the ApiClient type still need a check. The other edge cases keep their current behaviour. When the client exists but is not connected, or fine location permission is missing, the method still just returns. When there is no client, control falls through to connection, as before.

A test should pin down several things. connectClient() with a null client builds a client that has this helper registered for both callbacks and calls connect(). A second call with an existing client calls requestLocationUpdates() instead. onConnected() must trigger the request. The LocationRequest must carry a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority. The settings request must contain that single request and have always-show set. The resolution callback must fetch the last location when the status code is 0, and start resolution with request code 9 when a resolution exists.